Two gameplay gaps on the map screen. First, tapping the map sends the hero straight to that point, which does not behave like walking with the arrow keys: it can get past things the arrows stop at, and holding or dragging a finger does nothing. A held finger should walk the hero toward it, step by step like the arrows, follow the finger as it moves, and stop on release. Second, finishing a match leaves the calendar unchanged. A match should use up the day, so the next day starts with the once-a-day item available again and energy full.

Right now `pressAt` turns the screen point into a map point by adding `camera.x`/`camera.y`, clamps it to `mapWidth`/`mapHeight`, and calls `GameData.player.moveTo(x, y, -1)`. `dragAt` and `releaseAt` are empty. So a tap is a one-shot move to a target, and `moveTo` probably follows its own path logic instead of the per-step `walk` that the arrow keys use in the state 1 update. That is why the touch can do things the arrows cannot. Holding the finger adds nothing, and moving it is ignored.

I don't want a second movement path. I'd rather have the finger act like a held arrow key. `pressAt` keeps its guards (state 1, no script running, no dialog, soft key corners left alone) and only records the held map point in a new field. `releaseAt` clears it. `dragAt` updates it, but only while a finger is already held, so a drag that began in a soft key corner or over a dialog never starts a walk. In the update loop I first look for a pressed walk key, as before, which keeps keys in charge. With no key down and a touch held, I take `dx`/`dy` from the hero's `posX`/`posY` and pick the axis with the larger distance. I'm inferring the direction codes from the existing mapping: 2 for left, 3 for right, 1 for up and 0 for down. A tie goes to the vertical axis.

The edge cases are about stopping. If the walk only ends at an exact match, the hero could jitter around the finger. So I stop once the larger distance is below `hero.moveStep`, which means within one step. The walk still runs only when `script.data == null` and no dialog is visible, so a script or dialog pauses a held finger the same way it pauses a held key. I no longer clamp the point to the map. Whether `walk` stops cleanly at the map edge when the finger is off it still needs a look.

For the match, `initBattle` currently releases the battle, goes back to state 1, restarts the scene music and resumes the script, and the day never changes. I'll call `challenge.advanceDays(1)`, set `GameData.usedToday = false`, and set `GameData.energy = GameData.maxEnergy`. This should match whatever loading does when it starts a new day, so I need to check that code and keep the two in step. I also need to confirm that `advanceDays` handles the end of the year.

The match test should set `usedToday` to true beforehand and record the day of year. After the rewards it should assert the day moved forward by one, `usedToday` is false, and energy equals `maxEnergy`, along with the existing checks on experience and state. For touch, a useful test holds a point a few steps away and checks that the hero moves toward it along the longer axis and then stops within one step. It should also check that a held arrow key wins over the finger and that releasing stops the walk.